Several data beans and amp-selection classes each carry their own private helper, or their own inline block, for quietly closing the result set, statement and connection after a query. The copies have drifted. Some skip the result set. Some read dbAcc.conn without checking dbAcc for null. One wraps all three closes in a single try, so a failure closing the result set leaves the statement and connection open. I want one shared, consistent way to release these JDBC resources that every one of these classes uses. Cleanup should behave the same everywhere, and a cleanup error should never hide the original database failure.

In ServoDataBean, the catch blocks of the motor-list and amp-list getters call a private closeDbResources. It closes the instance fields rs, stmt and dbAcc.conn, each in its own try with null checks, and ignores SQLException before the SQLException is rethrown as a RuntimeException. The other classes repeat this logic with small differences. SelectMultiTsAmpUnit and SelectMultiSpAmpUnit close only the statement and connection, and they dereference dbAcc without a guard. OtherMotorDataBean closes all three inside one try. svyMachineDataBean checks isClosed before closing the connection. calculationStrategy closes only rs and stmt, because it is handed a dbAccess it does not own.

I plan to add a single public static helper on dbAccess. It takes a ResultSet, a Statement and a dbAccess, and each argument may be null. Each close gets its own try so that one failure cannot skip the rest, and ServoDataBean's seven call sites plus the other classes all use it. I prefer this to keeping per-class private helpers: the helper belongs with the class that owns conn, and it takes Statement rather than PreparedStatement so every caller fits. calculationStrategy passes null for the dbAccess argument, which keeps its current behaviour of leaving the caller's connection open. Dropping the isClosed check in svyMachineDataBean should be harmless, since JDBC defines close on an already-closed connection as a no-op. In ServoDataBean the cleanup still runs only on the error path, and the success paths keep their existing handling.

A test should pin down several things. Calling the helper with all arguments null does nothing. Passing a null dbAccess, or one whose conn is null, does not throw. A SQLException thrown by rs.close still lets the statement and the connection close. In each getter, the RuntimeException that is thrown still carries the original SQLException as its cause, and the pool entry for that key stays unset.